The Auth object exposes its backing implementations (mAuthImpl, mAuthImplNew, mThirdLoginImpl) as public mutable fields, so any consumer of the module can swap them out. They should be reachable only from inside the module. The third-party login path should also pass ext to the implementation as a mutable map.

Auth is a facade whose methods read mAuthImpl, mAuthImplNew or mThirdLoginImpl on every call and forward to them. The doc comments spell out which overloads each field serves, for example that only mAuthImplNew answers hasbeenLogin. Right now all three are plain public vars, so code outside the module can reassign them and silently change behavior for everyone. I want to narrow them to internal, which keeps module-level setup code working. I would rather not turn them into private fields with a registration function, because the doc comments already describe direct assignment. Anything outside the module that assigns these fields today will stop compiling, so I still need to search the project for such uses and move them.

In the third-party login forwarding near line 527, ext is passed straight through, then the arguments callback, with -1 returned when the implementation is absent. The interface probably expects a MutableMap while the facade takes a read-only Map. Calling toMutableMap() passes a copy, so the implementation cannot mutate the caller's map. A test should check that reassigning an implementation takes effect on the next call, that the call returns -1 when no implementation is set, and that the implementation receives the same entries as ext.